When an ActionList has no text limit set (the default of -1), joinRecent returns an empty string instead of the recent actions. An unset limit should mean "no length limit", so the recent actions come back joined with the separator, just as they do when a limit is set.

In joinRecent, each element is checked with ele.length() + ret.length() > maxTextSize before it is appended. With maxTextSize at its default of -1, that sum is never greater than -1 only if it is negative, which it never is, so the loop breaks on the first element and the result is empty. OperatorHistory's constructor even carries a comment accepting that joinRecent returns an empty string by default, and it sets 4096 to avoid it. Rather than changing the default to some large number, I'll treat any negative maxTextSize as "unlimited" by applying the length check only when maxTextSize >= 0. That keeps a limit of 0 meaning a real zero cap and leaves callers with explicit limits unaffected.

The OperatorHistory comment needs rewording, since -1 now means no limit and 4096 is a deliberate choice. The test should build an ActionList without setting a text size, add "a", "b" and "c", and assert that joinRecent(1, ";") returns "c". A bare "c" pins the amount handling as well as the unlimited default.